When the audio screen is recreated (for example on rotation) while an asset's info is still being fetched, the restored track-info dialog is prepared before the playlist is back. It then fails to show the track's details, or does not show at all. After recreation the dialog should come back showing the pending track's info once the list is available, just as it would without recreation.

On recreation, the activity restores the item whose info was pending (pendingTrackInfoItem) and the system then calls onCreateDialog and onPrepareDialog for dialog 3. At that point the playlist manager probably has not re-broadcast the expanded playlist to the new instance. The prepare step runs against a list that is not there yet and probably gives up or fills nothing in. I want the prepare path to tolerate a missing list and defer: it keeps the restored item and fills in the title once the list is back. Showing a blank dialog or dropping the restored state is not acceptable. A posted main-looper step is probably where the fill-in ends up, so the test idles the main looper before checking.

The test opens the screen and waits until the playlist-expanded broadcast count is 1. It sets pendingTrackInfoItem to item 0 of the current playlist, recreates the activity, and calls onCreateDialog and onPrepareDialog(3) directly on the new instance. Then it idles the looper. It asserts that showingTrackInfo is true and that the latest dialog's title_text reads "Track 1". Other parts of the project change alongside this, including SlidingPanel's fade, which now hides the panel when it ends. That piece still needs checking separately, but it matters if the dialog uses that panel.